AddToPlaylistViewModel carries two needless casts. One exposes `commands` by casting `_commands` to SharedFlow, and the other casts a `when` result to Unit. They add noise and hide type intent. The code should say the same thing with plain type declarations, and behaviour should not change. This is part of a wider cleanup.

The view model exposes its command stream with `_commands as SharedFlow<Command>`. That cast always succeeds, because MutableSharedFlow is a SharedFlow. Its only job is to keep callers from seeing the mutable type. An explicit type on the property does the same job and reads as a declaration rather than a runtime check. Lower down, a `when` over ConnectSpotifyUseCase.Result ends in `as Unit`. It is probably there to force exhaustiveness or to quiet a warning. But the `when` runs as a statement, and the next line sets `_state.value`.

I'll drop the Unit cast. One point needs care: if nothing treats the `when` as an expression, the compiler may no longer force every Result case to be handled. I should check whether the branches shown cover every result. No test should change; existing tests of the loading state and commands should still pass.